On the challenge timeline screen, if a load fails after some posts are already listed and the server reports no more pages, the "no data" empty view appears over the existing posts. The empty view should show only when nothing is loaded.

In ChallengeTimeLineActivity the empty view gets its image and text at setup but stays hidden. In the result handler's failure branch, the only condition for showing it is !hasMore, and then pullRefreshHelper.autoRefresh(error) runs. A failed load-more late in a long list can arrive with hasMore false. The empty view then becomes visible even though the adapter still holds items, and the "no friends' moments" placeholder sits on top of real content.

The fix is to also require timeLineAdapter.getItemCount() == 0 in that branch. Asking the adapter itself is more direct than tracking a separate "has loaded" flag. I also update the setup comment to match. The success path, enableLoadMore(hasMore), and the autoRefresh call are unchanged. I still need to check whether the recyclerView wrapper adds header or footer counts. That probably doesn't matter, since I query the inner adapter. A test should pin down both cases on a failure with hasMore false: the empty view stays hidden when items exist, and it shows when the list is empty.